When creating an Energy Bridge request or validating a referral code, some failure paths never invoke the caller's callback. This happens when the API services are unavailable, and for certain error responses. The UI can then wait forever, for example with a spinner that never stops. Every failure path should report an error result through the callback, so callers can always finish and tell the user.

Right now the request-creation method takes the assets and referrals services from PowerCore.apiClient() with an elvis return. If either is null, the method just returns and the callback never fires. validateReferralCode does the same with referrals. The error handling inside the createRequest subscription has the same gap. Its `when` branches and the nested `if` deal only with specific throwable cases. Any other throwable, or a nested check that fails, falls through silently. The cause is the same in every case: an early exit or an unmatched branch with no callback call.

I want the callback guaranteed on every path, so I turn each bare return into `return callback(...)`. The null-service cases get a failure result wrapping a Throwable, "Unable to create request." for creation and "Unable to validate referral code." for validation. Each `when` gets an `else` branch, and the nested `if` gets an `else`, all passing the original throwable on in a SaveResult. This is better than throwing an exception, because callers already read the error field of SaveResult and LoadResult. Tests should cover a null assets service, a null referrals service, and an unexpected throwable type from createRequest. Each should check that the callback fires exactly once with a non-null error.